In the shop-adding screen, two loader callback parameters have misleading names. The language list is called `villageArrayList`, and the state list is called `stateStateDistrictList`. They should be renamed to say what they actually hold, so readers aren't confused. Behaviour must stay exactly the same.

`onSubItemsLoaded` receives an `ArrayList<Language>`, but its parameter is named `villageArrayList`. That name was probably copied from another loader and says nothing about languages. The body is empty, so renaming it to `languages` is purely cosmetic. `onCategoriesLoaded` receives states as `ArrayList<StateDistrict>`, and `stateStateDistrictList` stutters. Renaming it to `states` reads better. That method inserts a "select state" placeholder at index 0 and hands the list to `setSpinnerAdapter` for `stateSpinner`. Both uses just switch to the new name. I also keep the existing comment explaining why the state spinner isn't re-enabled.

These are parameter names in overriding methods, so the interface declarations don't need to match. Callers and other implementers are unaffected. I'm leaving the method names themselves alone, even though `onSubItemsLoaded` and `onCategoriesLoaded` are odd names for languages and states, because renaming them would touch the interface and every implementer. No behaviour changes, so no new test is needed. A check that the state spinner's first entry is the select-state prompt would still pass.